The chart fragment's public fields have names that no longer match what they hold. The theme index sits in `accentColor`. The date style and date separator sit in `weightUnitIndex` and `unitLabel`. The six moving-average periods for day, week and month sit in `axisMin`, `lineCount`, `axisMax`, `sortMode`, `pageSize` and `decimalPlaces`. The candle chart and line chart read these fields by those names, and the stats fragment has the same problem with `unitType` and `unitName`. Anyone reading the drawing code has to trace each field back to where it is set before they can tell what a legend or date label shows. That makes mistakes easy. The fields should be named for what they contain, and nothing the user sees should change.

The candle chart's draw code gets every setting it needs from the fragment's public fields. Date labels on the x-axis come from `AppUtils.formatDate(year, month, day, fragment.weightUnitIndex, fragment.unitLabel)`. The fragment fills those fields from `AppUtils.getDateStyle(prefs)` and `AppUtils.getDateSeparator(context)`, so the names claim a weight unit and a unit label while the values are a date style and a separator. The month legend substitutes `pageSize` and `decimalPlaces` into `crf_czm`, and the week legend substitutes `axisMax` and `sortMode` into `crf_czw`. In `showChart` those fields hold the month short/long and week short/long averages. Up and down candle colours come from `getSubtleOverlayColor` and `getOverlayColor`, passed `fragment.accentColor`, which holds `AppUtils.getThemeIndex(prefs)`.

So nothing draws wrongly today. The only problem is that the names lie. Each field is assigned once from an accessor whose name already says what it returns, so the correct names follow directly from those accessors: `themeIndex`, `dateStyle`, `dateSeparator`, and short/long average names for day, week and month. That naming matches the stats fragment, which already uses `themeIndex`.

I am renaming the fields rather than adding getters or passing the values to the views another way. The views already reach into the fragment's public state in many places, and changing that access pattern is a separate job. A pure rename keeps the behaviour identical and makes the change easy to review. I am also keeping the `int color = themeIndex;` local in `showChart` as it is, apart from the name it reads.

The thing I have to watch is pairing. Every old name must map to the field that holds the same value. If I swap, say, `weekShortAverage` and `weekLongAverage` at one call site, the code still compiles and the legends quietly show the wrong numbers. The week legend uses `axisMax`, then `sortMode`. Those were assigned the week short and week long averages, so the order stays short, then long. The month legend follows the same pattern with `pageSize` and `decimalPlaces`. In the line chart, `axisMin` and `lineCount` become the day short and long averages. I also want to keep the argument order of `formatDate` the same: style first, then separator.

The rename has to land in every reader at the same time. That means the candle chart's month and week branches, the line chart's date labels, legends and overlay paints, and the fragment's declarations and assignments. The stats fragment's `unitType` and `unitName` are `@JvmField`, so they are visible from Java. I will rename them to `dateStyle` and `dateSeparator` and update their `formatDateByOrder` calls. After that I still need to search the project for any other Java reference to the old field names, for example in list adapters, because the compiler only catches these in code it builds together.

For tests, a rename gets little from new unit tests. The main checks are a clean build and a search showing no remaining references to the old names. Beyond that, the valuable test would set distinct values for all six averages, a non-default date style and separator, and a theme index. It would then confirm that each chart's legend text carries the matching number in the right slot and that the date labels use the chosen format. That would catch any crossed pairing, which is the one realistic way this change could go wrong.